The audio processors read their knob and parameter values through an older accessor on each control. That accessor is being retired across the codebase in favour of a single level-based accessor. WaveHistory still reads channel mode, blend, balance and stereo offset the old way. Until it moves over, it stays tied to the old path and will not build once that path goes. WaveHistory should read all of these parameters through the same accessor the other processors now use. Its audio output must be exactly the same as today: the same channel routing, blend mix, balance delay and panning.

WaveHistory's buffer processing reads four controls, each cast to ParamControl and queried through model.getValue(). channelMode picks the summing direction: 0 leaves the channels alone, 1 sums buffers[1] into buffers[0], and any other value sums the other way when there is a second buffer. blend scales the stereo buffers and adds in a mix buffer weighted by (1 − blend) × 0.65, but only when blend is not 1 and there are at least two buffers. balance does two jobs. It drives a centred-frame counter by exact comparison with 0.5. It also sets the left and right delay offsets, scaled by 0.025 × sample rate, while centeredFrames stays below 20. offset feeds StereoPan.apply at the end.

The same move is happening in other processors: saturator, invert, limiter, multiband and synth panel. There, reads through model.getValue(), model.value() and model.getFloatValue() are becoming level.getLevel() or level.getFloat(). WaveHistory has to follow, or it keeps depending on the member that is going away. The job is a rename at every read site, and nothing about the arithmetic changes.

I considered reading each value once into a local at the top of the method. That would be cleaner and would avoid the repeated casts. But the other processors keep the inline cast-and-call form, and I want WaveHistory to match them so the change stays mechanical and easy to review. Hoisting would also change when balance is sampled relative to the counter update, if getLevel can ever change during the call. That risk is small, but it is not one I need to take here. So I replace each read in place and leave the casts and expressions as they are.

The exact float comparisons are the edge case to watch: != 0.0F, == 1.0F, != 1.0F and == 0.5F. These only keep working if getLevel returns the same float that getValue did, with no rescaling or normalisation. I still need to check that in the accessor's implementation, because a level in a different range would silently break the channel-mode switch and the centred-balance shortcut. The buffers.length checks and the 20-frame threshold stay as they are.

Outside this file, anything else in the project that still calls the old accessor on ParamControl needs the same treatment. I'll search for remaining model references once this is done. For tests, I'd run a fixed stereo buffer through each case: each channelMode value, blend at 1 and below 1, balance at exactly 0.5 across more than 20 calls, balance off-centre, and a non-zero offset. The output should match the old reads sample for sample, which shows the two accessors return identical values for those settings.